The base activities currently hide the keyboard by calling hideKeyboard and passing the activity itself at every call site. Those calls should use the no-argument form instead, so every activity hides the keyboard the same way and the redundant self-reference goes away. This covers both the tap-to-dismiss path and the path taken before the force-update dialog.

Today UserManagementActivity calls hideKeyboard(this) in two places. One is the touch handler, which runs when a press is released within MAX_CLICK_DURATION, just before clickOnScreen(). The other is the version check, which runs when latestVersion (falling back to 64) exceeds BuildConfig.VERSION_CODE and forceUpdate equals "true", just before showUpdateDialog(). Passing this is redundant when the caller is always the activity itself. TutoringActivity has the same pattern, so I am moving both to the no-argument hideKeyboard(). That form is probably an extension on the activity, or a helper that uses the receiver.

The conditions, the timing bound and the order of the calls all stay as they are. Only the call form changes. I still need to confirm that a no-argument hideKeyboard exists and resolves on these activities. I also need to find any remaining callers of the old one-argument version elsewhere before deciding whether to remove it. A test should check that a quick tap and a forced-update prompt each still dismiss the keyboard.